Portrait or square images are sized wrongly when they are fitted into the crop view. In a landscape view they are scaled to the full width and spill past the top and bottom. In a portrait view they always fill the height, even when they are relatively wider than the view. Each image should fit entirely inside the view whatever the orientation. Separately, if the view draws before an image is set, the crop mask and output area get fixed too early. They should be set up once an image is actually present.

In `fitImageBounds`, `viewRatio` is computed as `getWidth() / getHeight()` in integer arithmetic. A tall view therefore gives 0 and a wide one gives 1 or more. In the branch for `aspectRatio` at or below 1, the test `aspectRatio < viewRatio` is never true for a portrait view, so the image always fills the height. For a landscape view the test is true, so the image fills the width and `height = width / aspectRatio` exceeds the view height. The comparison direction is also backwards for a contain-style fit. The image should fill the width only when it is relatively wider than the view, meaning `aspectRatio > viewRatio`, because then `width / aspectRatio` is guaranteed to stay within `getHeight()`.

I'll make `viewRatio` a float quotient and flip that comparison. I'll also update the branch comment to "equal or less than". The `aspectRatio > 1` branch probably compares against `viewRatio` as well. Once the value becomes fractional, that branch needs a look to confirm it still picks the right side. A zero view height now yields infinity instead of an integer division error, so that case is worth keeping in mind.

In `onDraw`, `clipPath` and `outputRect` are built on the first call, from the view size and `radius`, before the `drawable == null` check. A draw with no image therefore locks them in prematurely. I'll move the null check ahead of that setup so they are built on the first draw that has an image.

Tests should cover a portrait image in both a landscape and a portrait view, asserting that the fitted bounds never exceed the view. They should also confirm that a draw before an image is set leaves the mask unbuilt.